On the KPI list, two things fail to update on screen. If the list adapter is given a new list of items, the rows already shown stay in place and the new items never appear. If a group's expanded state changes, its expand/collapse indicator keeps the old picture until the row is redrawn for some other reason. Both should show at once. A new list should replace what is shown, and a group's indicator should follow its expand flag. Without this, the screen can show stale data or the wrong group state.

The KPI list's RecyclerView holds a wrapping adapter, probably from the advrecyclerview expandable item support. KpiItemExpandAdapter sits inside it and exposes an items property of ObservableArrayList<KpiItemViewModelBase>. The symptom is that assigning a fresh list to items leaves the old rows on screen. So the setter probably stores the list without telling the wrapper that the data changed. It probably also leaves the old list's change callback attached and never attaches one to the new list. The fix belongs in the setter: move the list-change listener from the old list to the new one, then notify the wrapped adapter so the group and child rows are rebuilt.

The second problem is in the group row, ContentKpiGroupItemBinding. Its expandStateImage gets its drawable from KpiGroupItemViewModel.expand, probably only once at bind time. Flipping expand afterwards does nothing because the binding is not observing it. expand needs to be a bindable or observable property that notifies on change, and the layout expression for the image must read it, so data binding swaps the drawable on its own. Calling notify on the adapter from wherever expand is toggled would also work. But it would miss any other code that sets the flag, so binding the view to the model's state is the better fix.

Edge cases: setting the same list again should not register a second listener. A new list that holds a group with no children should still render the group, with a count of 0. Toggling expand must not disturb the expandable wrapper's own notion of which groups are open. That part still needs a look, to check the two stay consistent.

Tests in KpiListTest pin down both behaviours. The first finds the inner adapter with WrapperAdapterUtils.findWrappedAdapter and assigns a list holding only a "Team" group. After settling, it expects the rows to be exactly "Team | 0 | Total". The second takes the first child's binding and keeps its current drawable. It flips item.expand, settles, and asserts with assertNotSame that the image now holds a different drawable. Both tests locate the RecyclerView by walking the decor view's hierarchy.